The shared fragment base class reaches its host activity through short, unclear method names (b3, F4) that say nothing about what they return or when they fail. It should use the standard, readable fragment accessors so the activity lookups are obvious and consistent with the other base fragments.

Today getMapActivity, onResume and callActivity all call b3() and treat the result as possibly null. They guard it with an instanceof MapActivity check or a null check before setting the status bar. requireMyActivity instead casts the result of F4() directly to MapActivity. From that usage, b3 probably behaves like getActivity, which can return null. F4 probably behaves like requireActivity, which throws when there is no host. The names hide this difference, so I map each call to the matching standard accessor rather than adding a local helper. That keeps the null and require semantics exactly as they are now.

Behaviour must not change. getMapActivity still returns null for a non-map or missing activity. onResume still skips the status bar when the activity is null or colorId is -1. callActivity still does nothing without a MapActivity. The sibling base fragments need the same renames. Tests should pin the null return and the no-op path, and check that requireMyActivity still throws when the fragment is detached.